Toast messages across the app each hard-code their own display duration. In the entrust-issue base activity every toast passes a literal 1500, and the same literal is repeated in the new-house entrust, search, neighborhood search and settings screens. This makes it awkward to adjust how long toasts stay visible, and one call could easily drift from the rest. We want every toast in these screens to take its duration from one shared app-wide setting, so that changing the value in one place changes it everywhere. What users see should not change.

In this activity, every callback that reports a result to the user calls ToastUtil.showToast with mcontext, a message and the literal 1500. That covers the success message for refer_to_entrust_success, the server's "msg" when status is not "1", the string_data_analyze_fail message in the catch blocks, and string_network_connection_fail in onFailure. The same pattern shows up in each of the four submission handlers, and again in the two loaders that call showErrorView() after toasting. The number carries no meaning at the call site and appears many times in this file alone.

The problem is maintenance, not behavior. Nothing ties these numbers together. If someone decides toasts should last longer, they have to find every 1500 across many activities: this one, EntrustNewHouseActivity, SearchActivity, SearchXqActivity, SettingActivity and probably more. A missed one leaves inconsistent durations. A bare 1500 is also easy to confuse with other millisecond values in the codebase.

I'll reference a single constant, ParameterConfig.TOAST_TIME, in the com.ixrolin.program.common package next to HttpConfig, and import it here. Putting it in a config class alongside HttpConfig matches how the project already keeps shared settings. An alternative is a default overload of ToastUtil.showToast that drops the duration argument. That would mean touching ToastUtil's signature and every caller's argument count, and would hide the duration entirely. Keeping the explicit argument and swapping the literal for a named constant is the smallest edit that still allows a different duration where one is genuinely wanted. It also keeps the third argument's type and the call shape unchanged. The constant should hold 1500 so the visible behavior stays the same. I still need to confirm the constant's exact type matches what showToast accepts.

Edge cases are few. Only the duration argument changes. Control flow stays as it is: open_list_activity() still runs before the success toast, and showErrorView() still follows the error toasts in the loaders. The Log.e("carouse", ...) call in the loader's catch block stays. One thing to check: the SearchActivity hunks use ParameterConfig.TOAST_TIME but add no import in the part I'm touching. That file may already import it, or it may need one. Other screens that still use the literal need the same treatment, and the whole set should compile against the constant's declaration.

Beyond the activities listed, I should search for remaining showToast calls with numeric durations so the sweep is complete. Otherwise the point of a single source of truth is lost. Any ToastUtil calls in adapters or popup windows under common.popupwindow probably deserve the same change, though I need to look at each.

For testing, there is little logic to pin down. A useful check asserts that ParameterConfig.TOAST_TIME equals the previous 1500, so the refactor doesn't silently change durations. Beyond that, the build itself verifies that every referencing file imports the constant. A quick manual pass through a failed network request and a server-side error on the entrust screens should confirm the toasts still appear with the same messages and timing.